When parsing Linux traceroute output, a hop line with several probe results (for example three latency readings for the same gateway) should yield one probe per reading, each carrying the hop's IP address and its own latency. Today later probes may be lost or misread.

A standard Linux traceroute hop line names the responding host once, with its address in parentheses, and then lists several round-trip times. The name appears only on the first probe, and the remaining readings inherit it. The parser built from the output and its constructTraceRoute call probably have to carry the last seen address forward to the later readings. Otherwise a hop ends up with only one probe, or with the later probes missing an IP address. Whatever the parser needs to do, the requirement I want to pin down is behavioural. For a hop like "gw.lan (192.168.1.1)" followed by three times, getHops().get(0) must return three probes.

The test should check the probe count first. It should then check the last probe specifically, since a parser that handles only the first reading would still get the first probe right. That last probe must report "192.168.1.1" as its IP address and 0.401 as its latency. Using a preceding header line ("traceroute to ...") also confirms that the header is not mistaken for a hop. I keep the test next to the existing parser tests so it reuses the same Hop and probe accessors.